NetworkUtils.showToast leaks a thread on every call. The thread it starts never ends, so the leftover threads pile up in any app that shows network messages often. The toast should still show from whatever thread calls the method, and nothing should be left running afterwards.

Right now showToast starts a new Thread, calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread never finishes. The doc comment even says the loop keeps the thread alive. Each call leaves behind one more looper thread. A Toast does need a Looper on the thread that creates it, which is probably why it was written this way. The main thread already has one, though. I'll post the Runnable to a Handler on Looper.getMainLooper(), so it works from any caller thread without a thread of our own.

I could keep the thread and quit the looper after the toast finishes. That still spawns a thread per call and leaves the quit timing awkward. Posting to main is simpler. The toast now shows asynchronously even when the caller is already on the main thread, which is fine here. A test should check that calling showToast from a background thread shows the toast and starts no new thread.